Tests that open the home screen sometimes hang until they time out. When the first sync finishes quickly, the sync dialog can show and close again while the screen is still starting. The helper that waits for sync then waits for a dialog to appear that has already come and gone. The test suite should treat a sync that finishes during startup as finished. This matters in particular for the offline-to-online test, which hands its new home screen to the same wait. Tests should wait only until the sync dialog has closed, however early that happens.

Right now `home` builds and sets up `MainActivity` with `Robolectric.buildActivity(...).setup()` and then calls `awaitSync`. `awaitSync` runs `settleUntil` twice on the support fragment manager: once until a fragment tagged `SYNC_DIALOG_TAG` is present, then until it is gone. That only works if the dialog is still showing when the first check runs. `setup()` drives the activity through its whole start. If the sync completes inside that, the dialog has already been added and removed, and the first condition never becomes true, so the test spins until it gives up.

Finding the tag in the fragment manager can't tell "not shown yet" from "already closed". I need to observe the close itself, and I need to be watching before `setup()` runs. So I'll split building from setup. A new `startWatchingSync(Intent)` builds the controller and registers non-recursive `FragmentLifecycleCallbacks` on the activity's support fragment manager before any lifecycle step. On `onFragmentDetached` of the fragment tagged `SYNC_DIALOG_TAG`, it records that this activity's sync closed, and after registering it calls `setup()`. The flag lives in a static `WeakHashMap` keyed by the `MainActivity`, set to false up front, so finished activities don't pile up across tests. `awaitSync` then just settles until the flag is true. Detach is the right signal because the dialog closes only on success, so an error keeps the test waiting just as before.

One edge case: `awaitSync` on an activity not started through `startWatchingSync` would unbox a null. So every caller that hands an activity to it has to start it this way. `home` switches over, and the offline test's helper that rebuilds `MainActivity` from the relaunch intent should too, since its result is probably passed to `awaitSync` later. A good check is a test where the sync answers immediately: it should return promptly instead of timing out.